The SDK reads and writes preferences through two helper classes. `PreferencesUtil` and `SharedPreferencesUtil` both touch the same kinds of keys, such as the saved language, the auto-login user and the OBB verification status. We want one preferences helper across the SDK so storage behaves consistently and the older duplicate helper can go.

In `SdkActivity.onConfigurationChanged` the saved language is read with `PreferencesUtil.getPreferences(this, "preConfig", "language")`. If it is non-empty, it is applied through `PhoneUtil.setLanguage`. `PritatixCommon.savePreConfig` writes the value that this read depends on, and it is moving to `SharedPreferencesUtil.put` under the same file name and key. The read has to move to the same helper. Otherwise it risks missing the stored value if the two helpers differ in mode or serialization, which still needs a check. I replace the call with `SharedPreferencesUtil.get(..., "preConfig", "language", "")` and cast the result to String. The empty-string default keeps the `TextUtils.isEmpty` guard working when nothing has been saved yet. I also swap the import.

The same migration is needed in `PritatixUserManagerLite` for the get, put and remove of AUTO_USER. It is needed in `Googleplaydownloader` for the OBB status, and the new `BaseService` should use the new helper from the start. I keep every file name and key exactly as it is, so values already stored on devices are still found, provided both helpers store to the same file. A test should save a language through `savePreConfig` and check that `onConfigurationChanged` reads it back. With nothing stored, it should check that no locale change happens.